The AedAdd view binding looks up its form view through an unclearly named helper, `th.b`, from a package called `unnamed`. Other bindings use different ad-hoc helpers for the same lookup. The binding should use ButterKnife's standard required-view lookup so these files are readable and consistent.

Right now AedAdd_ViewBinding assigns target.mFormView by calling th.b with the source view, R.id.aedAddForm, the "field 'mFormView'" description and FormView.class. That argument shape matches ButterKnife's findRequiredViewAsType, but the helper's name says nothing about what it does. Sibling bindings in the same project have the same problem under other names: ViewBinder.bind, BindingUtils, ViewUtils.findViewOfType and ViewFinder.findViewAsType. The class already implements butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType directly and drop the `unnamed` import. I won't write a local wrapper, because that would only add one more indirection.

The arguments, the id and the field description stay exactly as they are. Only the import and the call change. I'm assuming th.b behaves like the required lookup: it probably throws when the view is missing or has the wrong type. That still needs a check before I rely on it. The same swap has to be made in every other *_ViewBinding that uses one of these helpers, and then the `unnamed` helpers can probably go. A test should inflate the layout and check that mFormView is bound to the aedAddForm view. It should also check that a missing id fails loudly instead of leaving the field null.